Several dialogs and order screens use local variable and parameter names that say nothing or say the wrong thing. Examples are a click handler's `i`, a fallback string called `mstr`, a refusal reason called `value_en`, and `dateTime1`/`dateTime2`. In one place an actual-arrival time is named `eta`. These names make the code harder to read and invite mistakes when someone edits it. The wanted outcome is descriptive names that match what each value holds, with every behaviour left exactly as it is.

In EditThreeLanguageDialog's onClick, the view id is kept in `i`. The text that fills the empty language fields is kept in `mstr`. That value is the first non-empty field, checked in the order English, Khmer, Chinese. Neither name tells a reader what the value is. I rename them to `id` and `fallbackText` and make no other change to the method. Cancel still dismisses and then calls Left(""). The fallback is still chosen in the same order and with the same untrimmed length checks. The join order stays English, Chinese, Khmer.

The same kinds of names turn up across the other dialogs and the order detail screen, so I clean them up together. The `value_en` variables hold refusal reasons, not English values, and become `reason`. The numbered DateTime variables get names for the time each one holds. In OrderDetailArrivedActivity, `eta` holds getAta(), which a comment currently has to point out, so it becomes `ata` and the comment loses its caveat. `RiderArrivedStoreTime` holds the delivery ETA and becomes `deliveryEta`. A setter parameter named `edit_content` becomes `titleContent`, and `getBarcodeSpan` takes `barCode` in place of `bigCode`.

Every rename is local, so no caller or binding is affected. The @OnClick ids are unchanged, and public method names stay the same. One thing to watch is shadowing. In setTitleContent the parameter now shares the field's name, so the assignment must keep `this.`. Tests should confirm that behaviour holds. With en "Rice" and both other fields empty, the result is still "Rice,Rice,Rice". The refusal dialogs still pass the trimmed reason to their listener, and the delay text still shows the ATA time.